The return-product dropdown item content loads its icon and label through helpers that belong to unrelated features. The painter comes from a helper in the payment confirm-access screen, and the string comes from a helper in the report UI. Because of this, the return-product UI depends on those packages even though it only needs ordinary resource lookup. It breaks whenever those helpers move or change. The item should load its drawable and string through the standard Compose resource APIs directly, with no change in what is shown. The same cleanup is happening in other composables in the app.

Right now DropdownItemContent has two branches, camera and gallery. The camera branch passes ConfirmAccessScreenKt.painterOf(2131231550, $composer) to IconKt.Icon and gets its label from ReportUiHelpers.stringOf(2131951930, $composer). The gallery branch does the same with 2131231585 and 2131953091. Both calls take only an id and the composer, and they probably just forward to painterResource and stringResource. Even so, they tie this return-product class to app.payment.ui6 and app.ui.report. Those packages have nothing to do with returns. This appears to be a broader pattern: other composables in the project use painterResource and loadVectorResource on ConfirmAccessScreenKt, plus ReportUiHelpers.stringResource, and all of those are being moved onto the framework calls.

The direct replacement is PainterResources_androidKt.painterResource(id, $composer, 0) and StringResources_androidKt.stringResource(id, $composer, 0). The trailing 0 is the changed-flags argument. The old helpers were not given one, so passing 0 keeps the default. I could instead move the helpers into a shared UI utility, but that keeps an extra indirection that adds nothing. Calling the Compose API directly is simpler and matches how other composables in the app are being cleaned up. I replace the two imports with the two androidx resource imports and leave everything else alone.

I need to keep each resource id, content description ("camera", "gallery menu"), icon modifier, tint i0.s_2.g_2, and $changed value 3504 exactly as they are. The text modifier still comes from rowScope.weight with 1.0F and true, and the Text call keeps TextStyles.menuItemText, ThemeColors.textColor and mask 65528. I should also check that nothing else in this file uses ConfirmAccessScreenKt or ReportUiHelpers before I drop those imports. After that, the ConfirmAccessScreenKt and ReportUiHelpers helpers may have no callers left once every site is converted. Whether to delete them needs a separate look across the project.

A test should render the dropdown item in both branches. For the camera branch it should find an icon with content description "camera" and the text for 2131951930. For the gallery branch it should find "gallery menu" and the text for 2131953091. Each should sit in the weighted text slot of the row. A compile check that this package no longer imports app.payment.ui6 or app.ui.report would pin down the decoupling itself.